In the trash view there is no way to delete a thought for good. A trashed thought just sits there, and the delete-for-good confirm sheet is not built at all, so reaching it throws. Users need to press a trashed thought's delete button, confirm in a sheet, and have the thought purged locally and on the server.

Today SheetContent's default branch throws "is not built" for kind 5, the delete-for-good sheet, and nothing in the list opens it. UiActionLambda dispatches by kind. Kind 6 writes the language preference and then runs a callback, and there is no action that purges a thought. I want to build kind 5 as a column with a title and two buttons, and open it from ThoughtsListContent when a trashed card's onDelete fires, holding the target thought and a visible MutableState. The confirm button becomes UiActionLambda kind 8, carrying the view model, the thought and the sheet state. It clears the state first so the sheet closes at once, then calls a new purgeThought on ThoughtsViewModel. That method returns early when not connected or when there is no storage, and otherwise launches PageSync in viewModelScope. Cancel reuses the ClickHandlers pattern as kind 18, which only clears the state.

I am reusing the existing kind-dispatch classes rather than writing separate lambdas, so the sheet stays in the same pattern as its siblings. Kind 0 still has to throw explicitly now that default handles kind 5. A test should put a thought on the server, trash it, open Trash, press "Delete permanently" and then "Delete forever". It should then check that the thought is gone from the local dao, from the screen, and from the server.